Several problems in the diagram feature need fixing. If a diagram template has excluded features but no feature root, opening it in the new-diagram wizard leaves the excluded-features list empty. Diagram data whose values are all positive or all negative reports a range that wrongly includes zero. When the wizard is opened without a selected quality project, it should show a clear "needs a quality project" error and keep Next disabled instead of misbehaving. The diagram canvas should also draw values relative to the data's minimum and stop leaking fonts and colours. Each fix should be covered by tests.

Today DiagramData.getValue starts from 0 and folds every cell into it. So for data like 3 and 5, getMinValue returns 0, and for -3 and -5, getMaxValue returns 0. The canvas then sizes its rows from a range that always includes zero. It also plots value.intValue() directly rather than an offset from the minimum. I'll start the fold at null and return 0 only when there was no non-null cell. In DiagramCanvas I'll subtract getMinValue from each plotted value. I'll clamp numRows to at least 2, because a single-valued range would otherwise divide by zero in spaceY. While in there, I'll dispose the label Font and the per-row Colors that are currently leaked on every paint.

For templates, DimensionFilterPage.loadTemplateValues only stores the excluded features in mapExcludeFeatures under the feature root. The list chooser itself isn't filled in that path, so with a null root the excluded list stays empty. I'll set listChooser[1]'s first list from dt.getExcludedFeatures() directly. The test in DiagramsTest then clears the features root, sets excluded features to "Efficiency", rewrites the template and opens it. It should find the excluded list filled with "Efficiency  ". The index 4 assumes the dimension page's lists come first, followed by an excluded/shown pair for versions and then for features. The trailing spaces come from how the chooser formats items. Both are fragile and are worth a comment.

For the no-project case, NewDiagramWizard.init only resets the template when the selection is a resource. I'll move setDiagramTemplate(null) out of that branch so an empty selection still initialises it. DimensionFilterPage calls getQualityProject().getQualityModel() and getSoftwareProject() without checks in several places, and each of these needs a null guard. StructureConstructor.createStructuredModel will then receive null. It still needs a look to confirm it tolerates that. On DiagramDimensionPage, the load-template and load-filter buttons should be disabled without a project. I'm guarding the callers rather than giving the wizard a dummy project, so the existing "diagramneedsqualityproject" message stays the one signal the user sees.

The tests should pin three things. First, min and max for all-positive and all-negative data. Second, the template round trip with no feature root. Third, the wizard found via the registry id "org.garrivik.wizards.diagram" and opened with StructuredSelection.EMPTY: its first page should show the needs-project error and Next should be disabled. The dialog must be non-blocking and closed in a finally block so a failure doesn't leave a shell open.